The home-screen test checks that the 我的订单 label ends inside the window by working out the label's position by hand. Other tests repeat the same window-position arithmetic. A view's on-screen bounds should come from one shared place so these layout assertions stay consistent and short.

Today the test creates an int[2], fills it with getLocationInWindow on the orders view, adds getWidth, subtracts getPaddingRight, and requires the result to be strictly less than the decor view's width. The registration test does the same to find the birthday field's centre for its touch events. Each test carries its own copy of this arithmetic, so the convention is easy to get subtly wrong in one place. Since both already rely on BackendRule, I give it a helper that returns the view's bounds as a Rect, and each test reads the edge or centre it needs.

Here the left-plus-width sum becomes the rect's right edge. The padding subtraction and the strict less-than against the decor width stay exactly as they are. One thing I still need to check is which origin the helper measures from. The old code used window coordinates, and the bound is the decor view width. If the helper measures from the screen, the two only agree when the window sits at the screen's left edge, which is probably true for these full-screen activities. The assertion itself does not change, so the test still only verifies that the label's last glyph is not cut at the window edge.